The directions autocomplete screen, where the user picks an origin or destination before local itineraries are fetched, still extends the old action-bar activity base class. It uses the legacy support-library fragment classes and inflates its own layout just to host a single fragment. It should move onto the shared base activity that other screens are migrating to, and onto AndroidX. That keeps its fragment hosting and error-message handling consistent with the rest of the app, and lets the old base classes and their per-screen hooks be retired.

Today DirectionsAutocompleteActivity extends HRAActionBarActivity. In onCreate it calls setContentView with activity_directions_autocomplete, takes the support FragmentManager, and adds DirectionsAutoCompleteFragment only when findFragmentByTag finds nothing under the fragment's class-name tag. It does that with a manual replace into R.id.fragment. The Fragment and FragmentManager imports still come from android.support.v4, and the sibling loader code is moving to androidx too. HRAActivity also carries instanceof branches that fire DirectionsAutocompleteEvents on page appear and disappear. Those are going away alongside this migration.

I'll switch the superclass to BaseActivity and the imports to androidx.fragment.app. I'll drop the explicit setContentView and let the base class host the fragment, which probably means it supplies the container layout. The manual transaction becomes setFragmentWithTag(fragment, tag). I want the tagged variant rather than a plain setFragment because the guard before it looks the fragment up by that same class-name tag. If the fragment were added without the tag, every recreation would add a duplicate. I'm also adding an ErrorMessageHandler field so the ServiceException paths in the callbacks can go through the shared handler, matching the other DirectionsAutocompleteActivity variant.

The layout and R.id.fragment may now be unused, so that needs a check. The analytics hook removed from HRAActivity has to be provided again somewhere, probably through BaseActivity's own page tracking, or this screen stops reporting appear and disappear. A test should rotate the activity and assert there is exactly one DirectionsAutoCompleteFragment under its tag. A successful pick should still return chosenLocation to the caller.